The capture view control no longer builds. A local value in the force-save-to-local check is declared as if it were a function call, which is not valid Kotlin. Several lookups also go through accessors that the services and controls they use do not offer in that form: the location for the security code, the watermark slot, the preview's metadata origin, and the flash mode. Capture should compile again and behave as before: same rule for saving locally, same fallbacks when a service is missing, and the same data going into the security code and watermark metadata.

The code today mixes two things. The save-to-local helper writes `val needForceSaveToLocal() = saveToLocal || syncTeamMCount == 0` and then returns `needForceSaveToLocal()`. A local value cannot carry parentheses, so that alone breaks compilation. The rule itself is sound and matches its comment: keep the capture when the album setting is on, or when no team can receive it, with a missing setting service counting as on. I will make it a plain `val` and return that value. The enclosing function keeps its name, so the call site in `doTakePictureNow` that calls `needForceSaveToLocal()` stays as it is. I will also drop the parentheses from the log text there so the message reads like the value it reports. That is cosmetic only.

The other breaks are accessor mismatches. The security code asks `Camera2Service` for `getLocation()`. The location is meant to come from `LocationService`, through its most recent fix, `recent()`. On the watermark scene, the slot is read as a property `watermarkCell`, but the scene type probably exposes it through `getWatermarkCell()`. The flash mode is read as `ConfigViewControl.flashMode`, but the value I want is exposed by `getFlashModeValue()`. For the metadata origin, `metaPreviewOrigin()` is called inside `executeTask`, and the meta string is actually held on the fragment's filter as `fragment.priroLiaFilter?.markMeta`. That filter's name is unclear, but it is the field that holds the mark metadata. Related call sites in `ConfigViewControl` are being aligned the same way, for example `previewView` as a property and the renamed flash selector methods, so the two controls agree on one style.

I am not changing any logic around these calls. The tempting alternative is to add compatibility shims on the services so the old names keep working. That would leave two ways to ask for the same thing. It would also route location through the camera service, which should not own it. Calling the right owners directly is smaller and clearer.

The edge cases follow from keeping the null-safe chains intact. If `LocationService` is not registered, the location is null, exactly as it was when the camera service was missing, and the code after it already copes with a null location. The watermark slot chain stays fully safe-called. The separate `WatermarkService` lookup still uses `!!`, so it still throws when the service is absent. The metadata origin still prefers an explicit argument, then the preview task's result, then an empty string. A null filter or null `markMeta` falls through to the empty string.

Tests should pin down the save rule in three cases: album setting on; setting off with zero sync teams; setting off with teams present. The third case is the only one that must give false. A missing setting service must count as on. `fetchWatermarkMeta` should use an explicit origin when given one, read the filter's meta otherwise, and fall back to "" when neither exists. `flashMode` should mirror the config control's value.